The loading screen code is hard to read. The screen position is set with a bare -1 that does not say what it means. The container holding the web link button is called imgBucketContainer, which suggests a bucket image rather than the link. Similar leftover names and hard-coded numbers appear elsewhere in the game. I want this screen to read clearly, with no change to how it behaves or looks.

Today the LoadingScreen constructor calls setPosition(-1) and turns drawLogo off. The -1 only makes sense if you already know how AbstractLoading reads it. I'll pass a named bottom-position constant instead, which is what the value is for. It must hold the same value as before, so I still need to check where it is defined and that it equals -1. A reference to a constant is clearer than an inline comment and keeps that meaning in one place.

The web link container has a name that seems copied from other code. I'll rename it webLinkContainer, both where it is built and where it goes onto hudStage. Its setup stays as it is: pad 20, sized to webLink, filling the parent, at 0,0, aligned bottom-left. The order on the stage also stays the same: btnShared, then the container, then overlayMoreGames last so it draws on top and is hit-tested first. The same cleanup is probably worth doing elsewhere, such as the btnMemo names in the more-games overlay and the hard-coded 1080/1920/15360 values in the game screen.

Since nothing should change at runtime, a test only needs to confirm that the loading screen still takes the bottom position, the link still sits bottom-left, and the overlay still receives touches before the other actors.